Auto-login is split across two places. ShakeViewModel has its own autoLogin, and the shared processAutoLogin routine does not build against the APIs the rest of the code uses. The refresh-token lookup, the Retrofit call and the LiveData updates there go through short names such as n and k that do not match anything else. We want one auto-login path that works. It should send the stored refresh token, or an empty string if none is stored, report success or failure through the login result, handle fraud code "03" by raising the pending flag, and always release the login guard.

Right now processAutoLogin builds the auto-login request, enqueues it and writes results into LiveData, but it does this through calls I can't map to a real API. It uses MyApp.tokenManager.refreshToken(), call.n(...) and .k(...) on loginResult, firstLogin, pendingFlag and loginResultLiveData. What those names mean is unclear. The ShakeViewModel version does the same job with MyApp.getTokenManager().getRefreshToken(), enqueue and .value assignment, so those are the forms this routine should use too. Because two copies of the logic exist, they have already drifted apart. Only processAutoLogin records firstLogin, calls sendPermissionStats and reports the screen through AppUrlTracker.

I'll keep processAutoLogin as the one entry point, since it carries the fuller post-login handling. I'll switch it to the token manager getter, enqueue and plain .value writes. Assigning .value directly is what ShakeViewModel already did inside the same kind of callback, so I'm keeping that choice and not moving to postValue. Then I'll delete ShakeViewModel.autoLogin along with the imports only it needed. Whoever called it probably has to move to processAutoLogin, and I still need to find those callers.

Some things need checking before I finish. The failure callback writes to viewModel.loginResult, but the response branches write to loginResultLiveData, and I have to confirm both refer to the same observer. I also have to confirm that every onResponse branch clears LoginGuard.inProgress the way onFailure does. Tests should cover four cases: a null refresh token is sent as an empty string, fraud code "03" stores sessionId and sessionToken and sets pendingFlag true, a normal success sets firstLogin from appFrstLoginYn and sets the result true, and a network failure clears the guard and sets the result false.